The DAO names in AppDatabase do not match their tables. The type called BillingDao serves instant_search, and InstantSearchDao serves the theme table. This misleads anyone reading or changing theme or instant-search code. Each DAO and its accessor should be named after the table it serves.

Today the theme result handler calls AppDatabase.getInstance().getInstantSearchDao() and gets back an object typed InstantSearchDao. It hands that to ThemeRefreshJob to store the fetched ThemeEntity list. But that DAO actually serves the theme table. The AppDatabase doc comment even admits the types "keep the callers' names", with BillingDao backing instant_search. Anyone reading this handler would think themes go into instant_search. Adding a comment here would paper over it. Renaming the types is clearer: the theme DAO becomes ThemeDao with getThemeDao(), and app.theme.init.BillingDao becomes InstantSearchDao with getInstantSearchDao().

The two renames overlap, because InstantSearchDao is both an old name and a new one. So every call site has to move in the same step, or callers will silently bind to the wrong DAO. That covers AppDatabase, AppDatabase_Impl and its type-converter map, ThemeInitializer, ThemeDeleteTask, ThemeRefreshJob, HomeViewModel and ItemClickHandler. The separate dao.BillingDao and billingDao() stay as they are. The handler only needs its import, its local variable type and its accessor call changed. After that, a compile plus a check that refreshed themes still land in the theme table should confirm the rename.